Tests that use the data test bed can end while the app's background io work is still running. Robolectric then drops the pending preference writes between tests, and a write still in flight leaves the next test's writes waiting for ever, so later tests hang. Each test should finish only once its io work has finished.

Right now DataTestBed sets DbEnv.env to "prod" in an init block placed after its property initializers, one of which builds the Retrofit client with RxJavaCallAdapterFactory on Schedulers.io(). In close() it unsubscribes from the bus, signs out if logged in, and stops the backend. Nothing waits for io work still running from the test. That work can outlive the test and collide with Robolectric resetting preferences, which leaves the next test's writes stuck. AppTestBed has the same gap, so both beds should share one helper in its file. The helper routes RxJava's io scheduler through its own cached thread pool via RxJavaHooks, and it lets a bed drive the main looper until that pool has no active threads.

The hook has to be in place before anything asks for Schedulers.io(). So the init block that calls IoWork.track() moves to the top of the class, ahead of the property initializers, and DbEnv.env goes with it. In close(), I wait with IoWork.await(::idleUntil) after signing out, because sign-out may itself start io work. The backend stops only after that, since pending calls may still need it. idleUntil gives up after at most 10 s. Tests such as LocationToFriendsUpdateServiceTest may also need to wait mid-test, before asserting that calls have answered. A useful test checks that several test classes run in sequence without hanging on preference writes.